The coach home view model doesn't build against the current project. It reaches the API client through a property that no longer matches how the rest of the app gets it. It updates its LiveData through a call whose name is unclear. When the server answers "A0301", it reports the expired session through a separate login-notice helper instead of the app's shared logout notification.

I want this view model aligned with the others:
- the same way of getting the service,
- standard LiveData updates,
- the same app-wide logout signal on "A0301".

That way a session expiry behaves the same wherever it is detected.

Today HomeViewModel3 calls RetrofitProvider.service in saveCoach, searchPages and deleteItem. It pushes results through errorMessage.j and pagesLiveData.j, a method whose name is unclear and which does not read as standard LiveData. On "A0301" it calls SessionStore.logout() and then LoginNotice.show with the server message. The other view models I'm touching are being moved to RetrofitProvider.getService(), MutableLiveData.postValue and ScreenAwakeManager.notifyLogout. These are AreaRepository, LoginViewModel and the sport record view model. This file needs the same treatment, or it stays out of step and probably fails to compile.

For the logout path I route "A0301" through ScreenAwakeManager.notifyLogout(bean.message.toString()), keeping SessionStore.logout() right before it. That makes this screen raise the same signal as the login and area code instead of its own notice. The import of notice.LoginNotice goes, since nothing else here uses it. In saveCoach the order after logout stays the same: notify, clear applying, then invoke cb(). The caller's callback then still runs after the session is cleared.

For LiveData I use postValue rather than setting value directly. These writes happen inside launchTryCatchFinally blocks, and I don't want to assume which dispatcher those run on. postValue works from any thread. The cost is that rapid successive posts coalesce to the last one. Neither pagesLiveData nor errorMessage here needs every intermediate value, so that is acceptable. Service access becomes RetrofitProvider.getService() in all three calls, matching the other files.

A few edge cases. In searchPages, a null records list leaves pagesLiveData untouched, so the existing list stays on screen. The null check must stay in front of the post. errorMessage is only posted when the code is "B0400" and message is non-null, so the non-null assertion on message remains guarded by that check. The "404" branches and their toasts are not part of this work and stay as they are. I should also look for other callers of LoginNotice across the project. If this was the last one, the helper may become dead code, but that's a separate cleanup.

Tests should pin down three things:
- On "A0301", each of the three calls runs SessionStore.logout() and then the shared logout notification with the server message. saveCoach still resets applying and invokes its callback.
- On "00000", searchPages posts the returned records, and a response with null data posts nothing.
- A "B0400" response with a message delivers that message through errorMessage.

Observing with an instant-executor rule will make the postValue deliveries deterministic.